In the subentry screen, the AnalyticsTracker2 dependency is passed around under the names "navigator" and "downloadNavigator". It only records analytics events and does no navigation. The names mislead readers, so they should say what the object is, consistently, from injection down to each list item.

Today SubentryViewHolder takes an AnalyticsTracker2 parameter called navigator and passes it into SubentryItemViewModel. That view model stores it as navigator and hands it to subentry.bindTo. The same object comes from the fragment's downloadNavigator field, which is set through SubentryFragmentInjector.setDownloadNavigator. The fragment uses it for trackAnimationDeletion, trackScreenStopped, trackScreenResumed and trackAppBackground, which are all analytics calls. The type already says what it is. Only the names are wrong, and probably some earlier role for the object left them behind.

I'll rename everything to analyticsTracker along the whole chain: the fragment field and its comment, the injector setter, its call site in AppComponent2, SubentryListViewModel, SubentryAdapter (including handleResult), the view holder and the item view model. Changing one layer alone would leave the chain inconsistent. Renaming the injector setter means its caller must change too. Behaviour stays the same, so compiling and passing the existing tests is the check that matters. Any other callers of setDownloadNavigator still need a look.